When the health records list is rebuilt, for example after the query changes, the earlier Firebase adapter keeps listening alongside the new one. This wastes work and can push stale updates. Only the current list adapter should receive data, with no leftover listeners.

Right now the method that builds the list creates a FirebaseListOptions with setLifecycleOwner(this) and assigns a new FirebaseListAdapter to mHealthRecordAdapter every time it runs. The lifecycle owner starts and stops each adapter with the activity, so an earlier adapter stays registered as an observer and keeps its listener on the old query. Overwriting the field drops our reference to that adapter, but the lifecycle still holds it. Each rebuild therefore probably adds another active listener.

The fix goes just before the new adapter is built. If mHealthRecordAdapter is non-null, I call stopListening() on it and remove it from getLifecycle() as an observer. I could skip the lifecycle owner and manage start and stop by hand, but that would diverge from how the other list screens work. Those screens, along with the doctors, locations and appointments fragments, get the same guard. The first build has a null field, so nothing happens there. A test should rebuild the list twice and check that only the latest adapter is listening and observing the lifecycle.